Calling any of the progress-dialog helpers in the base activity while a progress dialog is already up replaces the stored reference. The older dialog stays on screen and can no longer be dismissed. Each new progress dialog should replace the visible one, so users never see a stuck spinner.

Right now each showProgressDialog overload builds a fresh dialog through DialogUtils and assigns it straight to the progressDialog field. It then shows it if it isn't already showing. Any dialog that was in the field before is simply overwritten. If two operations start back to back, or one call nests inside another, the first dialog keeps showing with nothing pointing at it. hideProgressDialog later only dismisses the newest one. The doc comment even says the previous reference is overwritten.

The smallest fix is to call hideProgressDialog at the top of all three overloads: the default message, the custom message, and the cancelable variant. That uses the existing dismissal path instead of a second cleanup routine. It probably copes with a null or already-dismissed dialog, but I still need to check that. I'll also update the comment. A test should call showProgressDialog twice and assert that the first dialog is dismissed and only the second is showing.